The company list screen's presenter and view talk to each other through method names that say something other than what the methods do. The call that fetches the current place is named like a retry. The call that toggles a favorite is named like a selection. "Hide loading" actually shows the place loading state, and "show loading" actually shows the empty state. The two favorite failure callbacks are named after opening details and showing a map. The list flag's meaning is inverted in its name. I want every name to describe its real behaviour, with nothing else changing, so the flow can be read and maintained without surprises.

In CompanyPresenter, onRetry is the general place-loading path, and the activity calls it on attach as well as from requestCompanies. It starts by calling view.hideLoading(), which the activity implements as adapter.showPlaceLoading(), so the name says the opposite of what happens. showCompanies calls view.showLoading() for an empty list, and the activity uses that to clear the place and show the empty state. onCompanySelected toggles a favorite. Its failure branches call showCompanyOnMap on a WrapperException, which is really an indefinite no-connectivity snackbar whose retry calls back with the same company, and openCompanyDetails for anything else. showError is only reached on a FlaggedException, and the activity treats it as a location problem. getCompanyList's fromRefresh returns early when true and companies are held. The activity passes true on first attach and false on refresh or retry, so the flag means "first load", not "refresh".

I'll only rename and keep behaviour identical. The code hints at fixing the mismatch by changing what the methods do, for example making hideLoading actually hide something. That would break the screen states the activity relies on, such as locationRequired being cleared by the empty-state path. The new names are loadPlace, toggleFavorite, showPlaceLoading, showEmptyState, showLocationError, showFavoriteNoConnectivity and showFavoriteError, and the boolean becomes firstLoad. The rename has to reach the Java CompanyListView and CompanyListPresenter interfaces, the DefaultImpls helper, whose default for the masked parameter stays false, the activity's overrides and call sites, and the comments that mention the old names. Any other implementers or test doubles of these interfaces probably need the same update and still need a look.

Tests should pin down that behaviour is unchanged:
- getCompanyList(true) does nothing once companies are held, while getCompanyList(false) reloads.
- An empty result calls the empty-state method rather than showCompanies.
- A FlaggedException from either the place path or the list path reaches showLocationError.
- In the favorite toggle, a WrapperException reports no connectivity with the same company, and any other error reports a favorite error.